The shared Robolectric test base needs to support a new suite of tests for the Mala (chant counter) screen, and today it cannot. Those tests open the screen many times, press the counter, and wait for animations and delayed work. State left over from one test (a cached view model factory) leaks into the next. Waiting a given time also does not reliably run work that was posted with a delay by other delayed work. Tests must be isolated and timing must behave like a real device.

The base setUp already resets static singletons: HanumanChalisaDatabase.DATABASE_INSTANCE and SoundManager. It does not reset the factory that ViewModelProvider.AndroidViewModelFactory caches in its static sInstance field. That factory is probably tied to the Application of the first test, so later tests that build view models could receive one bound to a stale application. I clear that field with ReflectionHelpers.setStaticField next to the other resets. The field name is private to the arch library, so it is fragile, but there is no public reset.

idleFor currently advances the main looper by the whole duration in one call. Work that runs during that advance and posts more work with a short delay can end up running late or not at all relative to real time. That matters for the Mala animations and delayed callbacks. Making every caller split its waits would be repetitive. Instead, idleFor steps in 10 ms increments, and the last step is the remainder, so the total stays exact for values that are not multiples of 10. idle() keeps using idleFor(20). The Mala tests should confirm that counts, vibration and dialogs appear after the expected idles.